The parcel helpers in SellerAccount, and some nearby code, carry awkward leftovers. A pair list is named `hMap` as if it were a map. The sentinel is written as `(-1).toLong()`, and there is a redundant `as Date?` cast. This is a cleanup so the code reads clearly and matches Kotlin idiom, with no change in behaviour.

`readPairList` reads a size and then, for each entry, reads a string and a long. A long of -1 means "no deadline" and maps to null. The matching writer stores `deadline?.time`, falling back to -1. The list is called `hMap`, which suggests a HashMap it is not. The sentinel is spelled `(-1).toLong()`, and the `if` carries an explicit `as Date?`. Kotlin already infers the nullable Date from the null branch, so the cast adds nothing. I'll rename the list to `pairList`, use the `-1L` literal on both the read and write sides, and drop the cast. The parcel format and the sentinel stay the same, so bytes already written still read back identically.

The same tidy-up applies elsewhere. In CardSeller, `getMissingDocumentArray` builds a list called `missingRequired` even when it parses the optional array, so it becomes `missingDocuments`. In SplashActivity, a null check on the non-null `intent` goes, and the extra value becomes `conversationId`. A parcel round-trip test with a null deadline and a real date should confirm nothing changed.